The launcher registration action and the dispatcher store the registered activity-result launcher on an object typed as `PairingMode`. That is misleading, because the object only holds the launcher. The launcher holder should have a type and names that say what it is, so the registration flow is easier to read and maintain.

In the registration branch of `LauncherInitAction`, case 0, the first captured value is cast to `PairingMode`. After registration, an `ActivityLauncher` built from the result registry, key string and contract is assigned to its `launcher` field. The same object is then returned in a `MotionResult` with state 1. `LauncherDispatcher` keeps that object in its `holder` field and relies on the launcher being set, and the comment notes that the dispatcher fails until registration has happened. So the type's only job here is to carry the launcher, and calling it a pairing mode hides that.

I'm renaming the type to `ActivityResultLauncherHolder`. I'm doing a real rename, not just casting differently at each site, so the dispatcher's field and constructor and this action's local agree. The holder still needs a mutable `launcher` field. The places that construct it and pass it into both classes probably need updating too. Behaviour must not change, so a test should confirm the dispatcher still fails before registration and works once the holder's launcher is assigned.